Order-related use cases and interactors still depend on the `OrderRepository2` type. Their dependencies should point to the event-based order repository, `OrderEventRepository`, so every consumer, the kitchen pending orders use case among them, shares one order data source. This keeps injection consistent across the domain layer.

Right now `KitchenPendingOrdersUseCase` takes an `OrderRepository2` in its `@Inject` constructor and stores it in the public `orderRepository` field. The table and table-group repositories sit beside it, and each argument gets a `checkNotNullParameter` check. The problem is only the declared type. Many other consumers (`TableFilterUseCase`, `CompleteOrderInteract`, `MergeOrderInteract`, `QuantityRepository` and more) move to `OrderEventRepository`, so leaving this class on the old type would split the graph. I change the field type and the constructor parameter type together. The field name, the null checks and the other two dependencies stay as they are, so callers that read `orderRepository` keep working.

I am probably relying on `OrderEventRepository` exposing the methods this class already calls. That still needs a check against the class body. Dagger has to provide a binding for `OrderEventRepository`, which I should confirm in the module setup. Tests that build this use case by hand with an `OrderRepository2` fake will need that fake retyped. A test should pin down that pending orders still come back paired with their table labels.